The notice-settings test uses one shared helper to open the notice types page for both a capacity supplier and a buyer. For the buyer, that helper stops at the first toast of any kind, so the test depends on toast order and on toasts left over from earlier. Each case should wait for exactly what it means to check: a supplier's types actually shown, or the buyer's refusal message appearing.

Today openTypes idles until ShadowToast.shownToastCount() is above zero or plCapacity has children. For a supplier, a stray toast can end the wait before the types load. For the buyer, the test then asserts the latest toast text on its own. Either way, any earlier or unrelated toast makes the wait pass too early. The same pattern, "some toast appeared, then check the text", shows up in the other tests as well. That makes me think it is flaky across the suite.

I will narrow openTypes so it only waits for plCapacity to have children, and document it as the supplier path. The buyer case will open NoticeTypeActivity directly and idle until the latest toast equals "您还不是供应商". That folds the wait and the assertion into one condition, so it can only pass on the exact refusal text. The GONE checks on llPart and llCapacity stay as they are. I could count toasts instead, but counts rely on earlier toasts, which is the fragility I am removing. The idleUntil label should say what is awaited, so a timeout reads clearly.